The goods detail page crashes in two situations. First, when a user leaves the page before the server answers a goods, comment or similar request, the late reply still tries to show data or a timeout toast on a fragment that is no longer attached to an activity. Second, when a product description mentions the word "upload" before its first uploaded image path, the rewrite of image addresses in the description breaks. Leaving the page early should be harmless, and such descriptions should still show their images. The user profile screen has the same late-reply problem.

In CommodityFragment, each request handler's onSuccess and onFailure run once the network call returns. onFailure calls getActivity() and getResources() right away to show the network_timeout_back toast. onSuccess parses the reply with tools.dealData and then probably fills views or uses the activity. If the user has already left the page by then, the fragment is detached. getActivity() returns null, and getResources() on a detached fragment throws. So a reply that arrives late crashes the app after the page is gone.

The simplest fix is an early return at the top of every onSuccess and onFailure when getActivity() is null. I place it after the super call so the base handler still runs. Nothing useful can happen for a detached fragment, so dropping the reply is correct. The other option is to cancel the requests in onDestroyView. That depends on whether the HTTP client supports cancelling, and a reply already queued on the main thread could still slip through. A guard inside each callback covers both cases. There are several handlers in this fragment, one with only onSuccess, and each one gets the guard. DetailsFragment and UserFragment use the same callback pattern, so they get the same guard.

The second bug is in the goodsDesc rewriting, which appears twice in this fragment and once in DetailsFragment. When the text contains "/images/upload/Image/", the code takes first as the index of "/ima" and second as the index of "upload". It then uses substring(first, second) as the pattern for replaceAll. But second is searched from the start of the string. If "upload" appears earlier in the text, as in "<p>upload</p>" before the img tag, then second is smaller than first and substring throws. Searching for "upload" starting at first makes it the match that belongs to the image path. That path is known to exist because the contains check passed. The "/ima" search is unchanged, so a stray "/ima" earlier in the text is still possible, but that is not the case being fixed here.

With the fix, te is the text from the first "/ima" up to its "upload", normally "/images/", and it is still handed to replaceAll as a regex. That behaviour is unchanged.

A test should pin down both problems. Give goods 157 a description with "upload" in plain text ahead of an /images/upload/Image/ img. The detail flow for quantity, favourite and cart should then run without an exception. Also hold back the getGoodsInfo reply until a detail activity has been paused, stopped and destroyed, and check that delivering it late does not crash.